The auto-recharge explainer activity still compiles against the old binding class and base-activity members that the toll-tag screens are moving away from. These are the `sa.` binding, the terse action-bar call, the direct `analyticsScreen` field and `applyDismissTransition`. The sibling toll-tag activities are being updated to the current data-binding classes and to `BaseActivity`'s accessor-based screen name and back handling. This screen needs the same update so it builds and keeps behaving the same: a close button below the status bar, an up arrow in the action bar, the back transition, and screen tracking on resume.

Today the activity inflates `activity_toll_tag_how_to_auto_recharge` through `ZalreLorHowToAutoRechargeBinding` from the `sa` package. It offsets the close and confirm buttons, enables the home-as-up arrow via an unclear one-letter method `n(true)`, and wires both buttons to `ZalreLorHowToAutoRechargeClickListener` with indices. On back it calls `applyDismissTransition()`. In `onResume` it tracks the `analyticsScreen` field, which this class never assigns, so the inherited value is what gets tracked. The other toll-tag screens are moving to `databinding.*` and `app.databinding.*` binding classes and to `setScreenName`/`getScreenName`, and they no longer touch the field. This file has to follow or it will stop compiling.

I'll switch the binding type to `ActivityTollTagHowToAutoRechargeBinding`, keeping the same layout and the `closeButton`/`confirmButton` names, and replace `n(true)` with `setDisplayHomeAsUpEnabled(true)`. In `onResume` I'll read `getScreenName()` instead of the field. The point that the screen name is never set here stays true, so I'll keep the comment but reword it away from the field name. For back handling, the subscribe screen now uses `applyCloseTransition()`. This screen should instead call `afterBackPressed()` after `super.onBackPressed()`. I still need to check that `BaseActivity` defines it and that it applies the expected transition.

Things to verify: the generated binding still exposes both button ids, and `getScreenName()` returns the inherited default rather than null-throwing. A test should pin down that resuming tracks the base screen name, that back finishes with the transition, and that the up arrow shows.